Recording a video from the DIY thumb screen doesn't work reliably. The camera output is meant to go to a fixed file in the phone's camera folder, but that file is looked for at the filesystem root instead of on the device's shared storage. As a result the old capture isn't cleared and the recorded video can't be found afterwards.

In ThumbDiyFragment, FILE_PATH is the bare string "/DCIM/Camera/TTmakeVideo.mp4". The code passes it straight to new File(FILE_PATH) when the user taps record after permissionCheck(true) passes. A comment even says the path is rooted at "/DCIM" rather than under external storage. So the pre-capture delete of any earlier file works against a root-level path, which on Android is probably not writable and not where the camera folder lives. Anything later that reads the capture back from FILE_PATH probably misses it as well.

The simplest fix is to build FILE_PATH from Environment.getExternalStorageDirectory().getPath() with the same relative suffix. That way every use of the constant picks up the correct location, and I don't have to prefix each call site separately. The stale comment describing the root path goes away. I still need to check how the path is handed to the camera intent, probably as a Uri, and whether that works on newer API levels. A test should check that FILE_PATH starts with the external storage directory, and that an existing file there is deleted before the camera is launched.